The empty-text checks in ShippingFocusListener are hard to read. In the phone branch, "has text" is computed as a ternary that produces 1 or 0 and is then compared against 0. In the postal code, email, first line address, first name, street name and last name branches, "is empty" is written as a negated not-equal. Anyone maintaining the shipping form validation has to untangle double negatives to see when an error is set and when the handler returns early. I want these conditions stated plainly, with exactly the same validation behaviour.

Each branch of this focus listener does the same thing. It reads the fragment's binding, calls Intrinsics.checkNotNull on it, and checks whether a field's text has any length. It then either sets an error or returns. In the first phone case, "has text" is written as a ternary yielding 1 or 0, which is then compared to 0. In the second phone case it is the negation of "length greater than zero". The other fields track a hasText int that starts at 0, is set to 1 when the length is positive, and then returns on the negation of hasText not equal to 0. All of these are correct but indirect. The likely cause is that they were written mechanically rather than by hand, and they make the required-field logic look more complicated than it is.

The change is purely local to each condition. For the first phone check, the ternary comparison is equivalent to the length being greater than zero, so I use that directly. For the empty-phone early return, I test whether the length equals 0. A length is never negative, so "not greater than zero" and "equal to zero" are the same. For the hasText fields, I return when hasText equals 0. One option would be to remove the hasText variables completely and test length directly, which is cleaner still. I keep this round minimal so each condition can be checked at a glance against its old form. That cleanup can come later.

On edge cases, an empty field must still return early, and a non-empty field must still reach the error-setting code. The messages themselves are untouched, including "Phone Number must be 11 digits!". The checkNotNull calls also stay, so a null binding still throws as the comment says. Nothing else in this file needs to change. The neighbouring listener cleanups (the cart click, delete menu and spinner renames) are independent and not affected by this.

A test should drive each field's focus-loss handling with empty text and with non-empty text. For each branch, it should assert that the error state is the same as before. In particular, it should cover the phone field for both the empty early return and the length-error path.